The preview lambda for the details bottom sheet's no-icon, default-button variant still passes DetailsContent's old parameter names. The composable's parameters have been renamed to iconColor, subtitle and onActionClick, so this preview needs updating to match. Without that it won't compile and the preview is lost.

DetailsBottomSheetLambda2 calls DetailsContent with iconTint = null, the offer details title, subTitle and an empty onClick. It deliberately leaves out icon and buttonText so the composable falls back to its own defaults for both. DetailsContent's parameters are now called iconColor, subtitle and onActionClick, so these named arguments no longer resolve. The fix is a direct rename of the three arguments. I keep the values exactly as they are, so the null color, the same string resources and the no-op action still mirror the first variant. I also keep omitting icon and buttonText, because that omission is the whole point of this case.

The comment above the call names the click parameter, so it has to say onActionClick too, or it will mislead readers. Other preview variants and real call sites probably use the old names as well and still need a look. A test does not add much here. Compiling the file and rendering the preview is enough to confirm it still shows the no-icon, default-button layout.